W3WUIController still types its UI stream with the unclear names a_2 and h_2. Its field and getter should use the standard RxJava types, BehaviorSubject and Observable, matching the other view-model controllers. That way callers can see what they subscribe to and the package reads consistently.

The controller holds an a_2 stream created with a_2.C() and hands it out through getW3WUiObserver typed as h_2. These names say nothing about behaviour. The same pairing appears in the sibling controllers in this package, and they are all moving to RxJava. So a_2 is taken to be BehaviorSubject, built through create(), and h_2 to be Observable. I'll apply the same mapping here to keep the classes uniform. Leaving this one on the old names would be the odd one out.

The getter keeps its read-only Observable type rather than exposing the subject itself. Subscribers still cannot push values through it, which fits the other controllers. The singleton and private constructor stay as they are. Callers of getW3WUiObserver probably need their imports checked so they compile against Observable. A test should confirm that a late subscriber gets the most recent emission, as BehaviorSubject replays it.